The Body predicates isStuck and hasPath have names that hide what they test. One checks whether the body has nothing under it to stand on. The other checks whether it is on a slope segment. Every fall check reads misleadingly as a result. Rename both so that the callers' logic is clear, with no change in behaviour.

isStuck returns true when the row just below the body is clear, or when the body stands in code 8 with no code 1 beneath it, and no platform catches it. That means the body has no support, which is nearly the opposite of being stuck. hasPath returns true when path is non-null, and path is set from findCollision against World.slopes. So it really asks whether the body is on a slope. Callers in PlayerCharacter and Enemy combine the two as "stuck and no path, then state 14". That reads wrongly when it actually means "unsupported and not on a slope, so start falling". I'm renaming them isUnsupported and isOnSlope rather than adding wrappers, so the old names don't linger.

The bodies stay exactly as they are. The internal use in Body's movement code and every caller have to change, including the lone isUnsupported check that adds 10 to posY. Nothing should be left referencing the old names. While I'm renaming, the other unclear field names in those files get the same treatment. A test should pin down that the fall transitions to state 14 still fire under identical conditions.